The schedule view's no-programmes overlay is driven by methods called showLoading and showError, even though they only fade in or hide the "no programmes" view. Callers can't tell what these calls do. The names should say what actually happens on screen.

In ScheduleController, updateBroadcastsView calls showLoading when broadcasts is null or has zero broadcasts, and showError otherwise. In the content view implementation, showLoading fades in unavailableView and showError sets it to GONE. So these calls have nothing to do with loading or errors. The controller even carries a comment explaining the misleading state names. The 2-suffixed methods (showError2, showContent2, showLoading2) are similarly confusing, but renaming those is a separate, larger job. Here I only rename the pair in the DayScheduleCarouselView interface to showNoProgrammes and hideNoProgrammes, and update the comment to match.

Other places also have to change. StationScheduleContentViewImpl implements the interface methods. StationScheduleViewImpl delegates to contentView, and its spinner-showing path also calls contentView's hide method. Other implementers or callers probably exist and still need a look. Behaviour stays identical, so a test only needs to pin down that an empty or null schedule shows the unavailable view and a non-empty one hides it.